The filter test currently starts the filter screen directly with hand-made extras, so it never checks that the leaf listing's filter button opens it. It should go through the real path: open a leaf page, wait until the loaded leaf has filters, tap the filter button, and use the activity that actually starts. This needs the leaf screen's state readable from tests under one clear name. The listing's filter and sort actions must read that same state, so both keep working and do nothing before the first load.

In the listing's action handler, the second and third actions each read the leaf from `leafActivity.getViewModel().state.getValue()` and cast it to `LeafState`. The second action reads it once to check that `data` has `filters`. It reads it again for `categoryData` while building the filter intent, next to the `EXTRA_LEAF_ID` extras. The third action checks `orderBy` on one read and takes the list from a second read. It then passes that list to `c8.h_2.c`, which seems to insist it is non-null. The view model's state is being exposed as `uiState`, so every one of these reads has to move to it. A test can then open the leaf screen, wait on `uiState`, and call `filterBarUiState.onFiltersClick` the same way the UI does.

I considered leaving a `state` alias on the view model that forwards to `uiState`. I'm not doing that: with two names for one flow, it stays unclear which one the UI and tests are meant to watch. Renaming all four reads is simpler. The pairs of reads matter most. If the guard read one source and the follow-up read another, the `orderBy` check could pass and the non-null check after it could then fail. The same split could let the filter branch build an intent from a different leaf than the one it checked. The null cases stay as they are: if `data` is null or has no `filters` or `orderBy`, nothing happens. Before the first load, a tap therefore still does nothing. Other users of the old name in the project still need a look.

The test opens the leaf listing for a category and waits until `uiState`'s `data` has filters. It then triggers the filter click and waits for the next started activity. That activity is built as `FilterActivity`, and the test checks that applying the chosen filters hands them back to the listing. This pins down both the renamed read and the gate that waits for the leaf to load.